In the transaction history fragment, the method that rebuilds the history list adapter is called `refreshHistoryList2`. The name hints that a second version exists and does not say what the method does, which makes the fragment harder to read. It should get a clear, descriptive name.

The fragment calls `refreshHistoryList2` in two places. One is when the adapter is null after a clear, so it gets built before the refresh. The other is in the branch where there are results, just before the recycler view is made visible and the no-result layout is hidden. The method is public. It begins by posting a `DelayedHideRunnable` to the recycler view with a 1500 ms delay, and it probably builds or fills the adapter. The "2" suffix is unclear and suggests a companion method that readers will go looking for. I am renaming it to `updateHistoryAdapter`, which says what it touches.

This is a pure rename, so the body and the delayed-hide behaviour stay the same. Both call sites in this fragment have to use the new name. Because the method is public, I still need to check for callers elsewhere, such as an activity or `BaseTransactionHistoryFragment`, and for any reflective or string references. Only this file changes, which suggests there are none, but I should confirm. An existing test that exercises the empty and non-empty result paths should still pass unchanged.